Callers that execute `CompanyProfileQuery` get its response back untyped. That is because the query implements `GraphQlQuery` and returns a `ResponseAdapter` with no data type. It should declare that it produces `CompanyProfileQuery.Data`, so the client can return typed results without casts. It should also expose its root field through the common query contract, the same way the other generated queries are being aligned.

Today `CompanyProfileQuery` implements the raw `GraphQlQuery`. Both its `adapter()` and the companion `ADAPTER` are typed as a bare `ResponseAdapter`, even though `ADAPTER` is built by `Adapters.wrapAdapter` over `CompanyProfileQuery_ResponseAdapter.Data`. `rootField()` is a plain member function and is not part of the interface. The query interface and `ResponseAdapter` are probably becoming generic, and `rootField()` probably becomes an interface member. Left as it is, this class would likely stop compiling or would push casts onto callers. The other queries (`PublicProfileViewQuery`, `JobCountV7Query`, `RecommendationsQuery` and more) get the same treatment.

I parameterise the supertype with the nested `Data` class. I type `adapter()` and `ADAPTER` as `ResponseAdapter<Data>` rather than a star projection, and I mark `rootField()` as `override`. One thing still needs a look: that `wrapAdapter` actually infers `ResponseAdapter<Data>` from the generated `Data` adapter. The deprecated fields on `Data` stay as they are. A test should compile against `GraphQlQuery<CompanyProfileQuery.Data>` and check that parsing a response through `adapter()` yields a `Data` without a cast.